When a user cancels a running restore, a second restore started from the same screen no longer runs to completion. Cancelling should stop only the current run, so that the next tap on the restore button starts a restore that works normally.

When inProgress is set, BackupButtonClickListener calls restoreViewModel.job.cancel(null) and then hides the progress. That cancels the view model's job itself. Restores are probably launched as children of that job through BuildersKt, and a cancelled parent can never start a new child. So after one cancel, every later restore started from the same view model dies at once. The fix is JobKt.cancelChildren(restoreViewModel.job, null): it stops the running restore and leaves the parent job active for the next one. Creating a fresh job on each tap is the other option, but the field is shared with the view model, and it would mean more changes to other code.

BackupButtonListener cancels viewModel.job in the same way, so it needs the same change and a corrected comment. The tests should cancel a restore or backup, tap again on the same screen, and check that the second run reaches its success message and writes the expected result.